Callbacks from bottom sheets and dialogs opened through the NavController helpers never arrive. The presented fragments write their results under a key made of a prefix plus the screen name, for example "cancelCallbackrate" for a dialog named "rate". The observers listen on a key built from a different identifier. Primary, secondary, cancel and dismiss handlers should fire reliably for every bottom sheet and dialog.

In navigateBottomSheet and navigateDialog, the four observers are registered with observeTextCallback and observeBooleanCallback on keys built from "primaryCallback", "secondaryCallback", "cancelCallback" and "dismissCallback" plus bottomSheetInfo.id or dialogInfo.id. The Dialog fragment writes its keys as the same prefix plus getDialogName(), which is info?.screenName. So unless an id happens to equal the screen name, the observer and the writer never meet, and the handlers stay silent. The fix is to build the observer keys from screenName in both functions. That is the value the writer side already uses, and the companion navigateToBottomSheet and navigateToDialog helpers are switching from getCallbackKey() to screenName too. I prefer this to making the fragments write under the id, because the screen name is already what the fragments and the tracking use. Every caller then agrees on one convention.

There is one edge case. If info is null, the fragment writes keys ending in "null", which no observer here will match. That is the same as before. The bottom sheet fragment probably builds its keys the same way, but that still needs a check. Two open dialogs that share a screen name would share keys. A test should open a dialog with a known screenName, set each of the four callback flags the way the fragment does, and check that the matching handler runs exactly once.